The push connection manager still reads the driver_daemon_toggle switch through the old driver-specific config singleton. Config access is being consolidated into the app-wide config class, and this class must use it too. Otherwise the daemon-start gate may read a stale or diverging config source.

In PushConnManager's start handling, a daemon start is dropped with START_NOT_STICKY when daemonEnabled is true and DriverConfig.getInstance().isToggleOn("driver_daemon_toggle") returns false. The comment notes that lastConnParam and daemonEnabled have already been overwritten at that point. The only dependency on DriverConfig here is this toggle lookup. The app-level config class AppConfig in com.peltelin.driver.config is meant to replace it, so I switch both the import and the call to AppConfig.getInstance().isToggleOn with the same key. The condition logic and the side effects that happen before it stay exactly as they are.

Before I do this, I still need to check that AppConfig exposes getInstance and isToggleOn with the same semantics. In particular, it should return false when the switch is off or missing, the way DriverConfig does, so a daemon start is still dropped in that case. Other classes that reference DriverConfig probably need the same migration. A test should pin down that a daemon start with the toggle off returns START_NOT_STICKY, and that with the toggle on it goes on to the connect path without running keep-alive.